The hand-written Moshi adapters alias Moshi's internal Util class as JsonUtil, but nowhere else does. This makes the adapters harder to read, grep and keep in line with one another. The adapters should refer to Util by its real name, with the same behaviour for null and missing required fields as today.

Right now MoshiPaymentOrderSuspendActionJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when paymentId arrives as an explicit JSON null. It calls JsonUtil.missingProperty when the key is absent, which is checked only after the loop over the object has finished. The sibling adapters use the same alias: wallet provisioning, statement agreement order, standing order response, company profile, statement, transfer params and transaction limits. The alias adds nothing, because this file has no other Util to clash with. It just hides which class is being called.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly, leaving the arguments, order and null-versus-missing split as they are. Renaming the alias to something else would still leave a second name to remember, so plain Util is better. Every adapter has to change together so none still refers to JsonUtil, and the other files probably need a quick check for stray uses. Existing tests should still pass unchanged. They ought to confirm that a null paymentId fails inside the loop and that a missing one fails through missingProperty.